The two image-dialog helpers in MyDialog name their local AlertDialog.Builder `mBuilder2`. The "2" suffix suggests there is a first builder somewhere, which is confusing because each helper only has one. Please rename the local builder in both `creatImageDialog` overloads so the name reads plainly. This is purely a readability cleanup, and behaviour must stay exactly the same.

Each `creatImageDialog` overload creates one local `AlertDialog.Builder`. Each overload inflates `carinfo_imghelp_layout`, sets either a drawable resource or a bitmap on `img_pic`, sets the layout as the view, and shows the dialog. The resource-based overload keeps the built dialog in `mAlertDialog2` before calling `show()`. The bitmap overload chains `create().show()` directly. In both, the builder is called `mBuilder2`, a leftover-looking suffix that implies a sibling variable that does not exist in either method. I'll rename it to `mBuilder` in both methods.

The variables are method-local, so the rename cannot affect callers or any other part of the class, and no other file needs to change. I'm keeping the scope narrow on purpose. `mAlertDialog2` has the same odd suffix, and the misspelled method name `creatImageDialog` is also tempting to fix. I'm leaving the dialog variable alone for this pass, and the method name is public API that other code probably calls. Renaming it would mean finding and updating every call site, so it doesn't belong in a local cleanup. Nothing about dialog creation or display changes, so no new test is needed. Compiling and opening each reference-image dialog once is enough confirmation.